Deserializing a screen scheme whose screens object holds only the default screen fails today, because edit, create and view are treated as required. The client should read such real-world responses, while a screens object that lacks the default screen should still be rejected.

Right now ScreenTypeIDsBean declares edit, create and view as non-null Longs with no default, and makes default an optional nullable Long. Moshi's Kotlin adapter therefore throws on a payload such as a screen scheme whose screens contain only "default". Yet the field's own doc comment says default is the one required when creating a screen scheme. So the nullability is inverted. I'll make edit, create and view nullable with null defaults, and make default a non-null Long. I won't loosen everything to optional, because a missing default should keep failing loudly rather than reading as null.

Callers that read edit, create or view as non-null probably need a look, and so do callers that build the bean without default. The test in TrackerAgentScanJsonTest should check two things. A scheme with only the default reads as ScreenTypeIDsBean(default = 10000). A screens object with only edit still throws JsonDataException.